The campaign list in the message box misbehaves around "load more". After the screen is paused and resumed, the list goes back to its first page, but tapping the footer should still load the next page, just as it did the first time. When the server cannot be reached, the footer's loading spinner should stop instead of spinning forever. When nobody is signed in, tapping the footer should add no rows. These paths need fixing and need tests that fail if they regress, because users meet them every time they switch apps or lose their network.

The existing message-box test fetches the footer from the `HeaderViewListAdapter` of `xlist_campaign`, clicks it once, and waits for the row count to reach 14, with the last row's time being "2024-04-01 09:00:00". It never leaves the screen, so it says nothing about how the paging state behaves across a pause and resume. I expect `MessageActivity` to reload the list on resume. If the page counter or the "more available" state is not reset at that point, the next footer tap probably asks for the wrong page or does nothing. So I keep a reference to the footer view and drive the activity through `callActivityOnPause` and `callActivityOnResume` on the instrumentation. Then I wait for the list to drop back to 10 rows and click the same footer again, expecting 14. I use the instrumentation because the `messageBox` helper probably hands back the activity, not a controller. That needs the `InstrumentationRegistry` import.

For the offline case I stop `backend.server` first, then click the footer, typed as `XListViewFooter`. Right after the click the spinner image must be `VISIBLE`, and after waiting it must be `GONE`. Checking both ends proves that the failure callback resets the footer, not that the spinner was never shown. This relies on a `getmImageView` accessor on `XListViewFooter`. The name is unclear, but I need to confirm it exists and returns the spinner image, and adjust the view if it doesn't.

In the signed-out test I now assert zero rows before the tap too. Then I click the footer and call `Backend.waitUntil(() -> true)`, probably just to let any pending main-looper work run, and assert the count is still zero. That way a load-more request made without a session can't slip rows in.

The activity code itself still needs a look. On resume it should reset paging. On a network failure it should end the footer's loading state. With no session, load-more should do nothing. Other tests move alongside: an offline registration toast and the splash screen, which should open nothing if it closes during its delay. They touch other screens, so they don't bear on this list.